The Evreza manager classes are being merged into a single consolidated UI manager, and most Evreza screens are moving to it. The history fragment still refers to the old UI manager type. It needs to use the same manager as the other Evreza fragments and views so the module builds and everything shares one manager.

Right now the history fragment imports EvreZaUiManager and declares its uiManager field with that type. The same switch to EvreZaManager5 is being made in the voucher fragment, the tab base fragment, the permission and progress views, and EvreZaActivityListContainer. That container's uiManager must be assigned before bindList runs, and the history fragment probably supplies it. If the fragment keeps the old type, the manager it hands over will not match the container's field. The names EvreZaManager5 and EvreZaManager3 are unclear, but they are what the rest of the module now uses.

I only change the import and the field type. I keep the field name uiManager so the fragment's other uses of it stay as they are. Adding an adapter around the old type would just leave two manager types in place. Method names on the new type are not always the same: the tab base fragment now calls isSetupBusy where it used to call isInProgress. So I still need to check every call this fragment makes on uiManager, including anything connected to sortInProgress. A test should confirm that the history screen gets its injected manager and passes it to the list container before binding, then loads and sorts entries as it did before.